The sub-account ("trumpet") screen's add flow is named as if it were a rename. The dialog that asks for a new sub-account name and the request it triggers are labelled "rename", even though the request actually creates a new sub-account from the given title. This misleads anyone reading or extending the code. Also, the logout path goes through an odd duplicate window-clearing helper. Names and comments should describe what really happens, with no change in behaviour.

Right now the button on the trumpet window opens showRenameDialog. That method builds the 6-character input dialog, checks that the input isn't empty (it toasts "请输入小号名" if it is), and passes the text to renameTrumpet. That in turn calls WFSDKReques.renameTrumpet. The request method's own doc says it adds a sub-account whose nickname is the title, and it hits an "add" endpoint. So the only thing wrong is the name: every layer calls an add operation a rename. That will confuse the next person who needs a real rename.

I'll rename the chain consistently. showRenameDialog becomes showAddDialog, TrumpetWindow.renameTrumpet becomes addTrumpet, and WFSDKReques.renameTrumpet becomes addTrumpet. I'll update the doc comments to match, including saying the list reloads only when the result code is 1. The request body, callback type and reload condition stay as they are. I'd rather rename than add new methods and keep the old ones as aliases, because aliases keep the misleading name alive. For the same reason I'll remove UConstants.removeAllWindows1. It only forwards to removeAllWindows, so the logout handler can call removeAllWindows directly, still before ValnonorSDKManager.logout().

These are public methods, so I need to check the rest of the project for other callers of renameTrumpet, showRenameDialog or removeAllWindows1 and update them. A test should confirm three things. Confirming the dialog with non-empty input sends the "add?title=" request carrying the typed title. Empty input only toasts and sends nothing. Logout still closes all windows before logging out.